In the read-only issue attachment dialog, a photo taken with the camera can be lost when the Android activity is recreated, for example after process death while the camera app is open. The picture URI and photo path should survive so the captured image still attaches.

Right now onSaveInstanceState only copies picUri into uriModel, and onViewStateRestored reads it back from uriModel when savedInstanceState is non-null. uriModel is a field on this fragment instance, so when the system destroys the process and builds a new fragment, that object is fresh and getImageUri probably returns null. mCurrentPhotoPath is not saved at all. When the camera result comes back, the fragment no longer knows where the file went. The Bundle is the place that outlives the instance, so I'll put picUri in as a Parcelable and mCurrentPhotoPath as a String.

On restore I read both back. For the path I pass the current mCurrentPhotoPath as the default, so an older bundle without the key doesn't wipe it. I'll keep the uriModel.setImageUri call, since other code may still read from it, which needs a check. A test should recreate the fragment after process death and confirm that both values survive.